In the scheduling screen's page-scroll handler, the local value that drives the tab underline's position is named `length`, but it holds the fraction of a page swiped, not a length. The name misleads anyone reading the indicator math. Please rename it so it reads clearly, without changing behaviour.

In the scroll callback, `positionOffsetPixels` is divided by `historyPager.width`. That gives a value between zero and one for how far the current page has moved. The comment above already calls it the "fraction of a page swiped". The result is then multiplied by the gap between `tabViews[position + 1].x` and `tabViews[position].x` to set `historyTabLine.translationX`. Calling that value `length` suggests a pixel distance, and it sits right next to real pixel quantities. That makes the formula harder to check against the comment's worked example. Naming it `fraction` makes the code use the same word as the comment.

This is only a rename of a local inside one expression. I keep the arithmetic exactly as it is, so the underline moves the same way as before. Nothing outside this function refers to the local, so nothing else in this file needs to change. Because behaviour does not change, no new test is needed. Any existing test of the indicator's position should still pass unchanged.